A comment on an activity work's detail screen whose text contains a percent sign (for example "Nice, 100% mine") should appear in the comment list exactly as written, not mangled or causing a crash. This regression needs coverage, since users often type percentages.

The detail screen tests already cover loading comments through the BackendServer stub, waiting for the "common/findReviewList.do" request with an "order" parameter, and checking the list adapter's count when switching between newest and other orderings. Nothing checks what a single row actually renders. A percent sign is the classic trap: if a row's text is built by passing the comment content into a format call or a formatted string resource, "100% mine" either throws or comes out altered. I still need to look at how the comment adapter builds its text to know whether this is a live bug or just missing coverage.

Rather than asserting on the count, the test restarts the server with a single comment whose content holds a percent sign, opens the activity with an "actidescid" of "41", awaits the request with order "1", then inflates row 0 through the adapter's getView and checks that the collected texts contain the content verbatim. Checking with contains keeps it independent of the nickname or other fields on the row. This only needs an extra assertTrue import.